Two marshalling methods in the CDBImp client stub copy a string argument into a local variable before writing it to the output stream. The copy adds nothing and makes the stub read differently from the other operations. Write the argument directly so the stubs stay uniform and easier to audit.

In the two operations that take a DaemonCallback, an instance_number short, a recovery boolean and then a string, the stub assigns config_name (in the first) and xml_cdb_dir (in the second) to a local Copy variable. It then passes that local to _os.write_string. A Java String assignment only copies the reference, and the existing comment in the second method says as much: the value written is exactly xml_cdb_dir. So the indirection changes nothing on the wire and only adds noise. I'll pass the parameter straight to write_string in both places and drop the locals and that comment.

Field order and the RemarshalException retry loop stay exactly as they are. A null argument reaches write_string just as it did through the copy. No other code depends on these locals. A test should confirm that the marshalled request bytes for both operations are identical before and after the change.